Deleting a single owned item by SKU from the owned-items dialog has to go through an awkward blocking-launch helper with an opaque scope accessor. Java click handlers need a plain way to start the deletion in the view model's lifecycle. The deletion also has to use the view model's own use case and dispatcher.

Right now deleteOwnedItemsWithConsume switches into ioScope and calls useCase2.deleteOwnedItem. I'm dropping both useCase2 and ioScope. The view model now keeps ioDispatcher internal and passes the use case to its base class. So the body should switch with withContext(ioDispatcher) and call useCase.deleteOwnedItem. Resetting mutableFlag and posting the outcome message after that call stay in the caller's context, as they are now. The Java listener cannot call a suspend extension directly. It currently builds a coroutine object and launches it through BlockingRunner. I'm adding a non-suspend extension that launches the suspend function in viewModelScope and returns the Job, so Java can call it through the file's Kt class.

I'm adding the same wrapper next to deleteOwnedItems and RefreshPageCoroutine, so the entry points match. The listener still sets mutableFlag to true before it starts the deletion. A test should check that the flag ends up false on both success and failure, and that the use-case call runs on ioDispatcher.